The grid screen keeps its grid view, list view, root layouts and grid adapter in static fields, so a screen that has been closed stays alive in memory through them. Code that reads them also hits whichever screen was created last, not the one it belongs to. Each screen should own its own views and adapter and be released when it goes away.

Grid_Activity declares gridAdaptor, mRootlayout, listviewcontainer, mGridView and mListView as static. Its doc comment says they are reassigned on every onCreate and so point at the views of the most recently created instance. That means the class holds a reference to the last screen's view tree, and through it the Activity context, until a new instance overwrites it. Callers that use Grid_Activity.mListView also bypass the instance they hold. I will make these five fields instance fields. I am keeping check static, since it is a plain boolean reset in onCreate and holds no view. Another option would be to null the statics in onDestroy, but the fields would still be shared across instances and would still break when two screens overlap, so removing static is the cleaner fix.

Every access through the class name has to move to an instance reference. The tests in GridActivityTest use Grid_Activity.mListView and mGridView, so they change to panel.mListView and panel.mGridView. Other production code that reaches these fields statically probably exists too, and I still need to look for it. The tests should keep pinning the edit flow, where tapping the grid moves an item to the list and tapping the list moves an item to the grid, and the launch taps against the instance's own views. They should also check that a reopened panel works on its own views.